The event the push handler posts for an "orderCancel" push is named TripOrderRef. The name says nothing about a cancellation, so anyone reading the subscribers (onDriverCancel, onCancel) has to trace it back to the handler. The event should carry a name that states its meaning.

Right now EnterprisePushHandler posts a TripOrderRef carrying the order id when it gets an "orderCancel" push. EPOrderActivity's onDriverCancel subscribes to that type and returns early when the id is not its own orderId. EPMainActivity, EPSearchCarActivity and EPMonitorSeatActivity subscribe to it too. The class only holds an order id fixed at construction. Nothing in its name ties it to cancellation, and it reads like a sibling of TicketOrderRef or ShareOrderRef. I'll rename the class itself to OrderCanceledEvent, matching OrderFinishEvent, rather than wrap it or add a second event. A second type would split the subscribers.

EventBus dispatches by parameter type. If the posted type and any subscriber's parameter disagree, that handler silently never fires. So the import and parameter type have to change together everywhere: the handler, all four activities, and the comment in EPMonitorSeatActivity that maps message 96. Other references to TripOrderRef probably exist elsewhere in the project and still need a search. A test should post the event for a given order id and check that onDriverCancel still reacts only when the id matches.